The "already paid back" bill list has three faults. The summary header shows the status value where the content text belongs. A failed load-more request still advances the page counter, so the next attempt skips a page of bills. When the list is cleared on a network error, the page counter is not reset, so a later load-more asks for a page well past the start. The header should show the right content, and paging should stay consistent after failures so users never miss or duplicate bills.

The summary callback writes `status` into `commonListAdpter.setContent`, then calls `setStatus(status)`, so the content text is never shown. That one needs `content` passed to `setContent`. Paging is the bigger issue. The load-more listener calls `inituserInvestBill(..., ++page, size)`, so `page` is raised before the request goes out. By the existing comment, it is only reset when a reply arrives in the None or Refreshing state. On an unsuccessful reply during load-more, nothing brings it back down, and the next load-more asks for the page after the one that failed.

I could instead increment `page` only after a successful reply. That would mean reworking the listener and every success path. It is less invasive to keep the pre-increment and undo it in the failure branch, adding `page--` when the reply was not successful and `srfAlreadyPayback.getState()` is `RefreshState.Loading`. I check for Loading because a failed refresh should not lower a counter that was never raised for it. The shared cleanup after the branch still runs either way, so the animations still stop. I also update the listener comment so it no longer says `page` is reset only in the None or Refreshing states.

The network-error handler clears `listBeans` and shows the no-network view but leaves `page` alone. With an empty list, the next load-more should fetch page 1, and since the listener pre-increments, I set `page = 0` there. A test should pin down that a failed load-more followed by a retry requests the same page number. It should also check that after a network error a load-more requests page 1, and that the header shows the content string.